Across the activities, and in Pause_15 in particular, view lookups still cast the result of findViewById explicitly. This includes the close, share, play, pause, previous and next buttons, and the buttons in the close-routine dialog. These casts are redundant on current Android APIs, the IDE flags them as warnings, and they clutter code that is otherwise identical across many screens. I want these lookups written in the plain, cast-free style already used in some places in the project, so the code reads consistently and the warnings go away. Runtime behaviour should not change.

In Pause_15 each button reference is obtained by calling findViewById and then casting the result to ImageView or Button. This covers buttonClose, buttonShare, continuar, pausa, left and right. The dialog created for closing the routine does the same with dialog.findViewById for buttonCerrar, buttonSalir and buttonContinuar. Elsewhere in the project some lookups already skip the cast, for example TextView titulo in MainActivity3 and ejer6 in MainActivity6. So the codebase mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. It is now generic (<T extends View> T), so the compiler infers the target type from the assignment and the cast adds nothing. That holds for the activity method and probably for Dialog.findViewById as well, though I should confirm the dialog variant is generic for the compile SDK in use. If it is not, removing those casts would fail to compile. The other approaches would be switching to view binding or wrapping lookups in a helper. Both are far more invasive for a cleanup whose only goal is consistency and quieter lint, so I'm keeping the call sites as they are and only dropping the cast.

Semantics stay the same. With the cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the generic method performs the same checked conversion at the same point, so a mismatched layout still fails in the same place. A missing ID still returns null either way, and the following setOnClickListener call fails just as it did before. Nothing about listeners, dialog layout or timers is affected.

The same cleanup belongs in MainActivity3, MainActivity6 and the rest of Pause_15. That includes the ejer8 through ejer15 image views, the titulo text view, gifImageView, progressBar and the LinearLayout info. The aim is that no redundant findViewById cast remains anywhere. There is no behaviour to test beyond what exists now. A clean build with no redundant-cast warnings, plus a smoke run that opens each screen and the close dialog and taps each button, is enough to confirm the inferred types match the layouts.